The Excel import and the Excel export each carry their own copy of the same background-run logic. Each one calls onStart, runs the job on a new thread, and posts onCompleted or onError back to the main thread. Their listener interfaces are identical too. Any fix to that flow has to be made twice. I want one shared place for it, with no change to what callers of the import or export see.

Right now ExcelToSQLite.importFromInputStream and SQLiteToExcel.exportAllTables do the same work. Each calls listener.onStart on the calling thread, then starts a Thread. That thread runs importWorkbook or export, and the result or the caught Exception goes back through a main-looper Handler held as a field. ImportListener and ExportListener declare the same three methods. The duplication is the need here.

I'll move the thread-and-handler flow into a small helper. It takes a unit of work that returns a path and may throw, plus a common listener type. Both methods shrink to one call with a lambda. I'll keep ImportListener and ExportListener as names that extend the shared listener, so existing callers and anonymous implementations still compile. That is better than making callers switch to a new type. The Handler field and the android.os imports then leave both classes, and the helper builds its own main-looper Handler per call. The order stays the same: onStart runs synchronously before the thread starts, and callbacks arrive on the main thread. Lambdas probably need Java 8 source compatibility, so I still need to check the build config. A test should confirm that onStart fires first, onCompleted gets the returned path, and a thrown exception reaches onError, with both callbacks on the main looper.